The location suggestion provider, like several other classes, carries leftover clutter: a temporary variable that is used only once, and an explicit array built just to pass one argument to RsLocale.format. Tidy this across the codebase so the code reads plainly, with behaviour left unchanged.

In LocationSuggestionProvider, the first query reads YoServer.geti().locationServerUrl into a local variable, yoServerUrl, and then assigns that variable to myServerUrl. Both steps can become one assignment. The "Nothing was found" message wraps query in a new String[] before calling RsLocale.format. The other format calls (in LocationSearchController, EggHuntGuide and WeatherPropertiesFragment) no longer wrap their arguments this way. I take it RsLocale.format is varargs, because those files now call it with bare arguments and, in one place, with no argument at all. That makes the array unnecessary. I should still confirm the signature so the calls don't end up on a different overload.

This is cleanup only, so nothing that runs should change. The server URL is still read once, on the first query. The error row keeps the same columns. The TV early return is untouched. A test should check that an empty result returns the "Nothing was found" row with the query text filled in, and that a TV query returns the bare cursor.